Several job tests repeat the same raw URL plumbing: they poll the image host until an uploaded picture appears, and they open a connection to read an HTTP status. The copies are noisy and drift apart. The shared test harness should offer both checks once, so the tests read as intent.

Today SnsJobTest and ProfileJobTest each build a URL against the backend port under /img/, read the bytes, compare them with the local file, and wrap all of it in runCatching inside settleUntil, because an upload still in flight answers 404 until it lands. SnsJobTest and OrdersJobTest also cast openConnection to HttpURLConnection just to read responseCode. These are the same idioms copied with small differences, and SnsJobTest and ProfileJobTest have to import java.net for them.

I'll put two helpers on AppHarness, since every job test already extends it and it knows backend.port(). One returns the status code for a URL. The other waits until the image host serves given bytes under a key, keeping the getOrDefault(false) fallback so a 404 mid-upload counts as not ready rather than as an error. The callers then drop their java.net imports. OrdersJobTest's URL comes from getStringExtra, so it needs !! to pass a non-null String. The existing assertions stay the same: the 404 for an unused key, the 200 for the agreement page, and the byte match after upload.